The type that represents a card the player owns is named PackCardEntry. That name suggests something that only exists while a pack is being opened. In practice the same object runs through the whole collection: the My Cards screen and its host contract, selling, the market listing actions, and the trade proposal flow. Anyone reading those APIs is misled about what they handle. The owned-card type should carry a name that matches its role as a card in the player's collection, used the same way everywhere. Behaviour should not change.

Right now MyCardsController holds a ValueCallback of PackCardEntry for the selection listener. It builds its visible list from collection.getEntries() as PackCardEntry items, and onCardSold and startSelection take that type too. The filter in getCards runs in a fixed order: filterState.matchesOwned first, then the special-status check in selection mode, then deduplication by record id and player id. None of that logic is the issue. The issue is only that the type name ties owned cards to packs, even though they live in SquadBuilder's collection, go through trades, and get listed on the market.

I'm renaming the type to CollectionCard in app.packs. I'm not adding a wrapper or a second type. A wrapper would mean converting between two types at every boundary, from SquadBuilder entries to the fragment adapter to trade payloads, and both types would represent the same thing. A pure rename keeps fields such as card, label and count untouched, so entry.card.rating in MarketActions and item.label and item.count in the market calls keep working as they do now.

Because this is a rename, every signature that uses the type has to move together or the build breaks. That means the MyCardsHost interface and MyCardsFragment's list, click handlers and removeCard. It also means TradeView, TradeSession's proposal and selection methods, and MarketActions. SquadBuilder.getEntries also needs to return the new type. The adapters, SelectionData and the wishlist callbacks probably need the same update, and I still need to check them. No test should need new assertions. Existing tests should still pass, and one check worth keeping is that getCards still drops duplicate ids and excluded cards exactly as before.